When the server answers a download request with an HTTP error (anything other than 200), the downloader treats the error page as the file's contents. The result is a broken file that looks like a finished download. Such responses should instead end the download with an HTTP connection error. A stop request from another thread should also take effect reliably.

Right now, when `con.getInputStream()` throws an `IOException` and the response code is not `HTTP_OK`, the catch block puts `getErrorStream()` into `inputStream`. The rest of the download then reads that error body and writes it out as if it were file data. My fix is to leave `inputStream` null in that case and set `mErrCode` to `Define.ERROR.CONNECT_HTTP.get()`. That way the task ends in error rather than producing a corrupt file.

I could read the error stream for logging, but nothing needs its contents, so I drop it. One case is unchanged: an `IOException` with a 200 code still leaves the stream null without setting a code. I should check how the null stream is handled further down. In this class, `mErrCode` starts from `Define.GRID_ERROR.OK`, but the value I set comes from `Define.ERROR`. Whether callers read those two as the same space still needs a look.

I am also making `mIsStop` volatile. The stop request probably comes from the UI thread while `doInBackground` polls the flag, and without volatile the background thread may never see the change. `AsyncTaskDownloader` gets the same two changes.

A test should serve a non-200 response and check two things: no file content is saved, and the failure reports `CONNECT_HTTP`.